Right-to-left text is handled wrongly in two places. A selection highlight on a right-to-left line is painted as if the text ran left to right, so it does not cover the selected characters. Find-in-page reports match boxes in the same wrong position. Separately, background image decodes can run at the same time and interfere with each other's cached images. Each element's width and height are also read from the wrong bytes of its header. Highlights and match boxes should sit on the right glyphs, and every decoded image should stay with its own element.

In the selection painter, the x of each highlighted run is nx plus the width of the characters from lineStart up to a. The search code builds each match's x the same way, from lineStart to i. Both assume glyphs are laid out from the left edge. Right-to-left text is drawn from the right, though, so the first logical characters end up on the right. For such text, the left edge of a run is really the width of everything after it on the line. That is b up to lineEnd for a selection, and the match end up to the line end for a search hit. The painter already has leftToRight, and the search loop can ask piece.isRightToLeft(). So I branch on direction and leave the run width as it is. The highlight and match widths do not depend on direction, so I keep them.

For the search, the old skip test calls s.indexOf('\n', i) twice and does not give me the line end that the right-to-left branch needs. I compute lineEnd once and fall back to s.length() when there is no newline after i. The skip test becomes lineEnd < i + text.length(). That matches the old behaviour when a newline exists and never skips when none does. The match array keeps its layout, with the computed x in the fourth slot.

queueImageDecode starts a new Thread for every background decode. All of them go through decodePendingImage, which probably shares Document.imageCacheAsync, so two decodes in flight can overwrite each other's result. A lock inside Document would spread across more code. A single-threaded executor runs the decodes strictly one after another in submission order and touches nothing else. The foreground path stays synchronous as before. The cost is that decodes no longer overlap, which seems fine for a cache the decodes share anyway.

The header reader takes width as a uint16 at ptr+5 and height as a uint24 at ptr+7. Both are one byte early, so they should be read at ptr+6 and ptr+8. The font at ptr+15 and the count at ptr+17 stay where they are. Nearby fixes probably ship alongside this. In Document, drawSmallChars no longer gets a baseline added to ky, and the isValidEntry loop is bounded by e rather than i, so a malformed entry is no longer accepted.

The tests should pin each of these down. Selecting the last character of a right-to-left line should paint highlight at the far left. openForm on an Arabic character should give a box whose x is above zero. Two differently sized images on a page wide enough to force scaled decoding should each keep their own decoded image, with memory usage counted correctly, once the queued decodes finish.